SplashCallbacks calls into SplashFragment through short, unclear methods (W5(), c5(), Y5()) and imports the logout listener from the old model.LogoutManager location. The manager now lives as app.model.SignOutManager, so the class no longer lines up with it. SplashCallbacks should work with the relocated manager, and its fragment calls should read plainly. Behaviour must stay the same: finish on confirm, and restart the entry point after logout.

Today SplashCallbacks implements DialogUtil.DialogCallback and LogoutManager.LogoutListener, with LogoutManager imported from model. The sign-out manager now lives at app.model.SignOutManager, so I point both the import and the implemented interface there and keep the interface name LogoutListener. In onConfirm, kind 0 finishes the host activity through W5().finish(). In onLoggedOut, the code checks c5() != null, then starts EntryPointActivity via newIntent(Y5(), false) and finishes W5(). From how they are used, W5() probably returns the activity with a non-null requirement, c5() the nullable activity, and Y5() a required context. So I switch to requireActivity(), getActivity() and requireContext(). These standard names say what each call does.

The null check is the edge case that matters. The guard has to use the nullable getActivity(), because the logout callback can arrive after the fragment is detached. requireActivity() would throw there instead of doing nothing. Inside the guard, requireActivity() and requireContext() are fine. The comment about c5() should be reworded to match. The default branch of onConfirm and the Intrinsics checks stay as they are. Tests should pin down three things: kind 0 finishes the activity, a logout with an attached fragment starts the entry point and finishes, and a logout with a detached fragment does nothing.